In MoneyTransferActivity, the registration status indicator is hidden with a bare integer visibility value, and a comment is needed to explain what that number means. Readers should see the intended visibility directly in the code. This is part of a wider cleanup of magic numbers in Android calls.

When SIPProvider.getStunInfo().VOIP is false, the activity's resume-time setup calls setVisibility(4) on the registration_status view. A comment notes that 4 means View.INVISIBLE, chosen so the indicator keeps its layout space. The behaviour is right. The literal is the weak point, because anyone editing it has to rely on the comment. Writing View.INVISIBLE keeps the same value and makes the comment's number mapping redundant. I still want to keep the reason for invisible over gone, since that layout choice is not obvious. The class needs an import of android.view.View. The same cleanup is going through the toast calls, where 0 becomes Toast.LENGTH_SHORT, and through a result check of -1 and a preferences mode of 0.

Nothing changes at runtime, because the constant resolves to the same int. The VOIP condition and the view id stay the same. A test would only need to confirm that with VOIP off the indicator ends up INVISIBLE and not GONE, so its layout space survives.